When a component is lazily initialised, its block-style init does not hold its initial-task slot until the work is done. The slot is released as soon as the task is handed to the executor. Anything that waits for the initial tasks, such as core start-up, can therefore carry on before a component has finished initWithBlock. A null component also makes the block-init path throw, and lazy init registers a component even when the app-factory config is missing. The slot should be held for the whole run of the work and always freed, and a missing config should abort lazy init before anything is registered.

In initWithBlock the sep slot comes from acquireInitialTaskSep(component.getId()) before the null checks. A null component throws there. A null apfConfig returns early with the slot still taken, and nothing ever releases it. On the normal path the Runnable only calls component.initWithBlock(), and releaseInitailTaskSep runs straight after execute() queues it. So the slot says nothing about whether the work has finished, and AppFactory's waitInitialTasks can return too early.

I'll move the acquire after the null checks and use comId for it. The release goes into a try/finally inside run(), so it happens once the work is done, even if initWithBlock throws. If execute() itself throws, the catch block releases the slot, because the Runnable will never run. I considered keeping one release after the try block, but that brings back the early release. Releasing in both places could free a slot twice if execute() threw after the task had been queued. That is probably rare, but I should check how the executor behaves. sep has to be final so the Runnable can capture it.

In the lazy-init builder, registerComponent is currently called before the apfConfig null check. When the config is missing, a component gets registered but never initialised. I'll move the registration after the check.

Tests should show that the slot is held while initWithBlock is blocked and freed afterwards. They should also show that it is freed when initWithBlock throws, that a null component or config leaks no slot and throws nothing, and that a null config leaves no component registered.